When a step in the design history fails or draws a warning, its chip shows only "!" or "?", and nothing tells the user why. Long-pressing or right-clicking the chip should show the build's message for that step at the top of its menu, so the user can understand and fix it.

In FeatureListLambda, when it is built with a row, the column that makes up the context menu starts with the Edit button and carries on through the other actions. The row already holds what the last build said about the step, in row.error and row.warning, but only the chip's "!" or "?" reflects it. Putting the message at the top of the same menu keeps it next to Edit, the likely fix, and needs no separate dialog or tooltip. I show the error when there is one and otherwise the warning. When both are null nothing is added, so menus for healthy steps stay as they are. The text is plain, not emphasized, and I use the existing text helper for it.

The class comment also needs to list the message and the sketch-only items, Move to picked face and Save as DXF…. The test should build a cut extrude with no body to cut. It should wait for the chip to show "Ex !", open its menu, and check that the failure message appears there.